The analysis graph draws each selected element's series, but it chooses the unit conversion from the element's `code`. That can be the wrong key, so series may show the wrong units or no conversion at all. Each series should use the unit conversion that belongs to its element's channel.

In `AnalysisGraphPresenter`, the loop over `itemList.entries` builds a `SeriesPathRenderer` for each `IndexedRef`. It passes the element's time unit, a color chosen by `entry.index`, and `UnitConversions.lookupCode(entry.element.code)`. The lookup is keyed by the element's display or element code rather than by the channel the element reads from. Probably the conversion table is keyed by channel id, or the related code now expects it to be. If so, elements whose code differs from their channel id get a mismatched conversion or none at all.

The fix is small: key the lookup on `entry.element.channelId` and leave the time unit and color arguments as they are. I still need to check whether `lookupCode` or its table must change to accept channel ids. I also need to find any other callers that pass `code`, and handle a channel id with no entry the same way a missing code is handled today. A test should build an element whose `code` and `channelId` differ and assert that the renderer receives the channel's conversion.